In the order status filter dialog on the My Orders screen, the status-type heading and the "All" option never get their localized labels. They keep the text from the layout. That happens even when the language data supplies labels for them. Both should show the configured translations, the same as the other status options do.

The filter dialog inflates its view and looks up each status TextView by id, from tvStatusAll through tvStatusCancelled. It never looks up tv_statustype, though. Inside the try block, the first call is tv_statustype.setText. Because tv_statustype is probably still null, that call throws. The catch block then swallows the exception, and the next line, which sets tvStatusAll from getLblFilterAll, never runs. So both labels fall back to their layout text, and nothing signals the failure.

The fix is to bind tv_statustype from the dialog view with findViewById(R.id.tv_statustype), next to the other lookups. I'm not reordering the setText calls or splitting the try block, because that would hide the missing binding rather than fix it. The try/catch can stay for lookups that are genuinely absent from homeScreenList. The layout probably already defines tv_statustype, but I should check. A test should open the filter dialog and check that both the heading and "All" show the language strings.